The profile screen no longer matches the shared UI components that the rest of the app now uses, including the new community screens. It still calls the avatar, the text field, the primary button and the profile view model with the old parameter names and the old way of setting the photo, so it falls out of step with everything else and probably fails to build. The screen should use the same component API as the other screens, and its behaviour should not change. Photo capture and removal, masked password fields, keyboard types, voice input and the save spinner must all work as before.

The profile screen builds its header from Avatar, passing `photoKey` and a `photoUrl` that is a suspend lambda deferring `photoKeyAction(key)`, or null when there is no key. The Add/Replace and Remove buttons assign straight to `vm.photo`. Below that, every `VoiceField` uses `keyboardType` for phone and URL, `isPassword` for the three password fields, and `PrimaryButton` takes `busy = vm.busy`. Those names belong to the older component signatures.

The shared `VoiceField` now declares `keyboard: KeyboardType` and `secret: Boolean`. A secret field gets `PasswordVisualTransformation`. The guests screen calls `PrimaryButton(..., loading = vm.busy)`, so the button's flag is now `loading`. Avatar appears to have moved to `key` and `loader` in the same pass. The profile view model probably exposes a `setPhoto` function now, no longer a writable `photo` property. I still need to look at both of those to confirm the exact signatures. Whatever they are, every call site on this screen has to use the new names or it won't compile.

I'm renaming the arguments at the call sites and not adding compatibility overloads on the components. Keeping both `isPassword` and `secret`, or both `busy` and `loading`, would leave two spellings for the same thing across the app, and the new screens already use only the new ones. For the photo, I'm calling `vm.setPhoto(b)` and `vm.setPhoto(null)` rather than keeping a property assignment. A method lets the view model own whatever has to follow a photo change, and it keeps a one-line click handler from looking like a plain state write. The values passed stay the same: the captured bitmap, or null to remove.

The edge cases are the ones the comments already describe, and they must survive the change. A null result from `takePhoto` must not touch the current photo, so the `if (b != null)` guard stays in front of `setPhoto`. Remove stays visible only while `vm.photoKey != null`. The loader lambda must still be null whenever the key is null, so Avatar doesn't try to fetch anything. The password fields and the API base URL field keep `voiceInput = false`. The address field keeps `singleLine = false, minLines = 2`, and those names are unchanged in the new signature. Sign out still runs through `scope.launch`. Other screens that still use the old names will need the same treatment, and I should search for any remaining `isPassword`, `keyboardType =` and `busy =` uses.

A test should check the following. The screen compiles against the current components. A cancelled capture leaves `photoKey` as it was. A successful capture and a Remove each go through the view model's photo setter with the bitmap or with null. The three password fields render masked and have no 🎤 icon. The phone field opens a phone keyboard and the URL field a URI keyboard. The save button shows its loading state while `vm.busy` is true.